The column layouts in ScreenContentLambda12 don't build, because they use names that no longer match the rest of the code. The local variables are still typed as ColumnLayoutDefaults, and the vertical alignment is read from LayoutAlignments. Both column layouts, with 12 and 8 spacing, should compile against the current types and keep their layout behaviour. The screen content lambda can't build until this is fixed.

Both column blocks in this lambda call FeedbackDataFactory.create with an Arrangements.spacedBy spacing, the VERTICAL_TOP_BIAS alignment, the composer, and 6. The first block uses 12.0f spacing and sits inside 16.0f padding. The second uses 8.0f spacing. The results are stored as ColumnLayoutDefaults, and the bias comes from LayoutAlignments. Those names probably no longer match what the factory returns or where the alignment constant now lives, so I'm retyping columnLayout and columnLayout2 as LayoutMeasurePolicy and taking VERTICAL_TOP_BIAS from AlignmentDefaults.

I could cast or wrap the result instead. I won't, because it would keep the stale type alive. Changing the declared type and the constant source is all that's needed here. The spacing values, the 6 flag, and the shouldExecute guard stay as they are.

I still need to confirm a few things. FeedbackDataFactory.create should return LayoutMeasurePolicy. AlignmentDefaults should expose VERTICAL_TOP_BIAS with the same value. Wherever columnLayout is passed on later should accept the new type. Both imports have to change.

Other work is going on alongside this. ButtonGroup is getting a textButton forwarder for this lambda's clear button, and that call has to resolve too. A test should render both columns and check that the children are top-aligned with 12 and 8 spacing, exactly as before.